When a Gu refining recipe succeeds, the crafted Gu is written straight into slot 9 of the menu. Any item already sitting in slot 9, such as an earlier product the player has not taken yet, is overwritten and lost. A successful craft should never destroy an item the player already owns. The new product should still be handed over.

Today, when the success roll passes, the procedure builds a one-count stack of NU_MU_JIN_GANG_GU and calls set on slot 9 of the MenuAccessor's slots. Then it broadcasts the container changes. set replaces whatever the slot holds, so a player who refines twice without emptying the output slot loses the earlier Gu. The comment even says the slot is replaced. I could merge into the slot, but the Gu is probably unstackable, and a different item could be sitting there. Refusing the craft would waste the ingredients that were already consumed. So I only set slot 9 when getItem() is empty, and otherwise pass the stack to ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item at the player's feet when the inventory is full.

The same overwrite appears in every refining procedure, so I apply the identical guard to each of them. I also need the ItemHandlerHelper import and an updated comment. The broadcastChanges call stays. A test should fill slot 9 first, force a success, and check that both the old item and the new Gu survive. It should also check that an empty slot still receives the product directly.